The start-up tests only cover the easy paths: a new user reaching the main screen, and a saved login going straight back to it. The paths where start-up goes wrong are not checked. These are a saved password the server rejects, a registration with a wrong confirmation code, an optional upgrade the user puts off, a forced upgrade, and a session the server has lost while the app is open. These are the paths users hit when something has changed underneath them. They should each have a test that walks the real screens against the replacement server, so a regression shows up before release.

The start-up test class has two scenarios today. One launches as a new user and the other relaunches with the saved login to land on the main screen with the saved member selected. Both rely on the base class helpers such as launch, next, account and text, which drive Robolectric activities against a replacement server. Nothing exercises the branches where the server says no, or where the splash screen stops to ask about an upgrade. I want those covered in the same class, in the same style, rather than in a separate suite, because they are all part of the same launcher-to-first-screen journey.

For a rejected saved login, I create the account and then overwrite the stored "password" in the default shared preferences. The server then refuses it. The expectation is that the splash screen hands over to LoginActivity with the user id prefilled and the password field empty. Faking the rejection at the server would work too, but changing the local preference is closer to what happens after a password is changed on another device.

For registration, I go from the login screen to RegisterActivity, request a code, and wait until the server records one for the number. I then type a code that cannot match: "222222" if the real code happens to be "111111", otherwise "111111". The test should pin three things. The registration_failed_try_again toast appears. The register screen is not finishing. The server has no account for the number, so a wrong code never creates a half-registered user.

The upgrade cases change the server config's version block. Setting "latest" to 22 should make the splash screen offer the upgrade_choice dialog, presumably because the app's own version is below that; I should confirm the build's version code before relying on it. Pressing the negative button must lead on to LoginActivity. The edge case that matters is the second launch. After ShadowDialog.reset, a fresh launch must go straight to the login screen with no dialog, so putting off an optional upgrade is remembered rather than nagging on every start. Setting "minimum" to 22 as well must show must_upgrade, label the negative button with the exit string, make the dialog not cancelable, and start no other activity behind it.

For a lost session, I reach the main screen with an account, then stop the server and start a new ReplacementServer on the same port from the stub data file. This drops the server's session state while the app keeps its own. Tapping the interact button should then open LoginActivity with the "relogin" extra set and the user id filled in. Restarting the server is the most honest way to lose a session. It avoids reaching into server internals to expire one.

The base class probably needs a look for helpers these tests lean on: dialog, clickDialog, toast, waitFor, type, click and mainScreen. It also needs server access to lastCode, account, config and port, and server must be reassignable so teardown stops the restarted instance. Tests that change the version config must not leak into others, so each test should start from the stub data.